The database listener interface and the model that implements it use misleading parameter names. Examples are `type`/`count` for what is really a column name and its new value, `cardno` for a user token, `tablenum`/`type` for a title and a token, `bannerurl_table` for an arbitrary table name, and `iscache`/`update` for the web-data refresh arguments. These names don't match what the underlying operator does. Anyone reading or calling these methods gets misled. The names should describe the real meaning of each argument, with no change in behaviour.

The model class is a thin pass-through. Every method hands its arguments straight to the matching method on `operator`. The trouble is only in the names. `updateThisDocOperator` takes `type` and `count`, but the operator puts them into a ContentValues as a column and its value. `findUserTokenIsExit` takes `cardno`, but the operator queries the USER table by TOKEN. `insertThisTitleData` takes `tablenum, type`, while the operator's signature is `curTitle, token`. The banner methods say `bannerurl_table`, though the interface comment says any table laid out like bannerurl_table can be passed. The names in `updateUserWebDataTable(iscache, update)` don't say what the flag and string mean. I'd guess the flag picks between going through the provider and writing directly, so `viaProvider` and `refreshState` are the better reading. That part is inferred, so I want to confirm it against the operator body before I commit to those names.

I'm renaming in both the interface and the model so the contract and its implementation agree. I'm not renaming the methods themselves, including the odd spelling `findUserTokenIsExit`. That would ripple into every caller, and this pass is meant to stay source-compatible. Java doesn't bind by parameter name, so callers don't need to change. The same cleanup touches the operator: its private `invalidateDb` becomes `ensureDbOpen`, and `columns` becomes `column`. A few nearby classes get the same kind of renames.

There is no behaviour to test beyond making sure everything still compiles. The main risk is a typo that swaps argument order in one of the delegations, for example passing token before title. So I'll check that each forwarding call keeps the same positional order it has today. A quick test of insert-then-find by token and of a column update would catch any slip.